Logging out returns before the local tables are cleared, because the clearing runs in the background. For a short window afterwards, isLoggedIn() is already false while the previous user's rows still exist. Logout should return only once the old data is gone.

Right now logout clears the preferences, resets the journal helper's last-synchronized date, and commits. It then creates an anonymous Thread whose run() clears the tables, catching SQL exceptions and printing them, and it starts that thread. So the method returns while the clearing is still in flight. Any code that checks isLoggedIn() and then reads or writes the tables, for example a new login or a sync, can race with stale rows. The fix is to do the clearing on the calling thread. The smallest change is to call run() on the existing anonymous Thread instead of start(), which runs its body inline with the same catch and print behaviour. Pulling the body into a plain block would be tidier, but it would change more than this needs.

The obvious cost is that logout now blocks for as long as the table clear takes. I still need to check whether logout is called from the UI thread, and if so, whether that is acceptable. Failures are still only printed, so logout still does not report an error to its caller. The comment has to say that clearing happens on the calling thread. A test should call logout and then assert, without waiting, that isLoggedIn() is false and the tables are empty.